Calling refresh() on the UX4 header bar controller several times in quick succession starts overlapping base-station status checks. Whichever check finishes last sets the local storage indicator, so a slow, outdated check can overwrite the result of a newer one. Only the most recent refresh should be able to change the local storage state, so the header bar reflects the camera's current status.

Today refresh() reads headerBar.cameraInfo and, when the camera has a parentBasestation, launches a coroutine on coroutineScope. That coroutine runs GetRatlsBaseStationInitStatusInteractor and, on success, calls headerBar.setLocalStorageAvailable(!isCloudStorageAvailable() && connected). Nothing tracks these launches. Each refresh adds another independent coroutine, and the completion order decides the final state rather than the call order. That is why a stale result can win.

I will keep a reference to the launched Job in a field and cancel the previous one at the start of refresh(). The cancel happens even when there is no base station, so a leftover check from an earlier camera cannot fire later. Cancelling the job alone may not be enough. If the interactor does not cooperate with cancellation, or returns normally just as cancellation lands, onSuccess still runs. So I will also guard the setter with isActive.

The failure branch already leaves the header bar alone on cancellation, per its comment, and I don't need to change it. A test should issue two refreshes where the first check resolves after the second, and assert that only the second result is applied.